When a song title passed to the web page screen contains characters like "&", the Google search URL is built with the raw title. The query gets cut off or misread, so the search doesn't show the right song. The title should be escaped into the URL so the full title is searched.

Right now MainWeb builds judul from the UrlSong string plus the artist. If the intent carries a "judul" extra, it appends " - " and the extra's raw value, then calls loadUrl. An ampersand in the title ends the q parameter early, so the search loses everything after it. The fix is to run only the extra through Uri.encode before appending it. I'm not encoding the whole judul, because that would mangle the "://" and "?q=" parts of the base URL that comes from resources. Encoding the whole thing would also change the existing prefix, which keeps its space as-is. The null check on extras and on the judul string stays, so a missing or differently keyed extra still loads only the base URL.

The test should send a value containing "&", such as "X&Y". It should check that the loaded URL ends with " - X%26Y", and that an extra under another key leaves the URL as just the base search. I'll update MainWebTest to use that input and expected value.